The date and time helper class is named TimeUtils2. The name says nothing about what the class does and suggests some other TimeUtils it is meant to replace. Readers of the countdown, flash-sale and group-buy code have to open the class to learn that it parses server date strings, splits durations into day, hour, minute and second parts, and formats times. The class should get a name that describes its job, and every caller should use that name. Behaviour must stay exactly as it is: the same countdown values and the same formatted labels.

Today ViewUtils3 calls TimeUtils2 in several places. setTimeView takes days, hours, minutes and seconds from a millisecond value. startCountdownBetween and startCountdownBetweenCompact subtract two parsed timestamps. isAfterCutoffDate compares an order's creation time with a fixed cutoff parsed from "2020-08-10 00:00:00". Other callers use the same class: the group-buy details screen, the flash-sale list and the flash-sale details screen. The class also calls itself by name in diffMillis, the 12-hour formatter and the day-offset comparison.

The fix is a pure rename to DateTimeUtils. I considered two other routes. One is a thin TimeUtils2 subclass or alias, but the class has static members only, so keeping a delegating shim would just leave the confusing name alive. The other is to merge it into another time helper, which risks subtle differences in parsing or time zones. A straight rename keeps every method signature and body the same: toMillis, parseToMillis, the toXxxPart splitters, formatDateWithPattern, format12Hour and currentMillis. Only the qualifier and the import change.

Because the bodies stay the same, the edge cases stay as they are, and I must not "fix" anything along the way. isAfterCutoffDate still returns false when the cutoff parse gives -1. diffMillis still treats an unparseable side as 0. The 12-hour formatter still sets the default time zone to UTC. Each of these is out of scope for a rename.

What else needs to change: the class declaration and its file, probably moved to match the new name; every import of unnamed.TimeUtils2; and every qualified call, including the self-references inside the class. I still need to search the whole project for string or reflective uses, and for ProGuard keep rules, that mention the old name. A compile is the main check. Beyond that, a small test should pin down unchanged results: setTimeView for 3 h 5 min 9 s shows 03, 05 and 09 with day hidden, and isAfterCutoffDate returns true for exactly the cutoff time and false for a second before it.